On the pickup-interval screen the main button misbehaves. A tap stores the interval without passing the id the user chose, and the screen closes even when saving fails. With no valid interval chosen, the user gets no hint. The button is drawn as "selected" instead of enabled or disabled. The block also declares its BaseBlock type arguments in the opposite order from the other checkout blocks. I want the button to save exactly the chosen interval and close only on success. Failures should be reported, and a message should say when nothing valid is chosen.

Today `onClickButton` in `PickupIntervalsBlock` reads INTERNAL_ID from the input bundle and calls `setPickupIntervalUseCase.set`. The `intervalId` it passes is either the first of `posIntervals` or null. It is the first of `posIntervals` only when `disabledPreselectionFlag` is on and the button state is not selected. It is never `selectedIntervalId`. Right after that it fires `GlobalScope.launch(Dispatchers.Main) { nav.pop() }`. So the pop does not depend on whether the save worked, and the coroutine is not tied to the block's lifetime. The state it builds sets `isVisible = true` and `isSelected` on the `ButtonItem.State`. The enabled/disabled meaning of the `containsInterval` result ends up on the wrong property.

`IntervalsButtonClickReference` already holds the intended click logic. The interval list comes from the redesign flag. It requires `containsInterval(selectedIntervalId, …)` and a non-null `internalId` before sending anything. It pops only on success and shows `choose_courier_interval_error` otherwise. But it is written as a generic function reference with an unsafe cast of its receiver. It also reads names the block does not have (`chooseIntervalRedesignFlag`, `redesignIntervals`, `intervals`, `generalExceptionHandlerDelegate`), and it calls through `useCase.checkoutRepository`. I would rather make that class take a `PickupIntervalsBlock` directly and be a plain `(ButtonItem.State) -> Unit`. Then it reads `redesignFlag`, `posIntervals`/`instoreIntervals` and `errorReporter`, and calls `useCase.setPickupInterval(internalId, intervalId)`. `onClickButton` can then just delegate to it. Patching the inline handler would leave two diverging copies of the rule.

That delegation sets requirements on the block. The constructor parameter has to become `internal val errorReporter` so failures go through `reportError`. `instoreIntervals` and `redesignFlag` must become internal. The superclass becomes `BaseBlock<Bundle, MainButtonContainer.State.Single>`, matching the other blocks. The button state drops `isVisible` and sets `isEnabled = isSelected`. The GlobalScope and Dispatchers imports go away, because the handler launches on `block.scope`. I still need to check that `disabledPreselectionFlag` has a remaining use, since the click path no longer reads it.

Edge cases follow from the handler. `block.scope?.launch` means nothing happens if the scope is null, so I should check when the block gets its scope. A null `internalId` and an id missing from the active list both lead to the error message, not a request. A throw from `setPickupInterval` is reported and logged, and the screen stays open. The active list flips between `posIntervals` and `instoreIntervals` with `redesignFlag`. This matches the state computation, so the button's enabled state and the click decision agree.

Tests should cover four cases. A valid selection with an internal id calls `setPickupInterval` with that id pair and then pops. A throwing use case reports through `errorReporter` and does not pop. A selection missing from the current list, or a null `internalId`, shows the error message and sends nothing. The computed state sets `isEnabled` from `containsInterval` under both values of the redesign flag.